Two things in the DAO base classes misbehave. First, a native SQL statement that fails (for example an update naming a column that does not exist) gets swallowed: the error is printed and the caller sees an empty list or zero, as if nothing went wrong. Second, getCountResult breaks on HQL that begins with its own select clause, such as "select model from shop.Item model where …". Errors should reach the caller, and counting should work for any select query.

Right now the native SQL helpers and runUpdateSQL catch every Exception, print the stack trace, and return the current list or 0. The finally block then flushes and commits anyway. So a bad statement looks the same as one that matched no rows. I want the catch to roll back and rethrow. The finally block must then commit only while the transaction is still ACTIVE, so a rolled-back transaction is not committed after the rollback. I'm doing this in both EntiryMngDaoBase and HibernateDaoBase, since they duplicate this pattern. The test should run an update against a column NOPE inside a session, expect a RuntimeException, and then check that later queries in the same test method still work.

For counting, the current check treats any HQL starting with "select" as already a count query and passes it through unchanged. So "select model from …" returns rows, not a count. I'll narrow the pass-through to "select count(". Other selects will have everything before " from " cut away, and the existing count prefix goes in its place. That beats a subquery wrapper, which HQL handles poorly. The lowercase search for " from " needs a space before it and assumes a plain projection, so subselects inside the select list could still trip it. The test should assert a count of 3 for "select model from shop.Item model where num > 4", matching the unprefixed form.